The loop counter that walks the frames of each race's sprite sheet in EnemyManager is named ShitIndex. That is a misspelling of "sheet" and reads as profanity. It appears both where the sheet is cut into DivideImage entries and in releaseImage, where those entries are freed. I want it renamed to something that says what it counts, with no change in behaviour. This is part of a wider cleanup of unclear names in the project, so the code reads well and is not embarrassing to share.

EnemyManager cuts a texture into a two-dimensional DivideImage array. The outer loop runs over races up to RACE.NUM. The inner loop runs over frames up to SHEET_NUM, and each tile's start is offset from TexBegin by the frame and race indices times IMAGE_SIZE. releaseImage walks the same array backwards, calling release and nulling each entry. Both inner loops use a counter named ShitIndex. It clearly means "sheet index", since it runs to SHEET_NUM, so the name is just a typo that happens to be crude. I'll rename it to SheetIndex, which matches SHEET_NUM and pairs with TypeIndex.

This is a pure rename of a local variable in two separate loop scopes. The bounds stay exactly as they are: the ascending loop stops at SHEET_NUM, and the descending loop starts at DivideImage[TypeIndex].length - 1 and goes while the index is at least zero. The offset arithmetic and the Image construction are unchanged apart from the name. No other file can reference a loop-local, so nothing outside this class has to change. I should still check that no other variable in those methods is already named SheetIndex, to avoid a shadowing or redeclaration error. I'll also grep the class for any other spelling of "Shit".

The same pass renames other vague names elsewhere. In Title, v02 becomes a name for background positions. The touch handlers in Ui, Terms, MENU and NameInput get a parameter named action instead of mode or pointer. PlusData, S and the misspelled inputManeger in NameInput get clearer names. No new test is needed here. Building the project and checking that enemy sprites still load and release correctly is enough to confirm behaviour is unchanged.